On the base info screen, a user whose birthday is unset cannot see the birthday field, not even after tapping Edit. They cannot check or change the date before saving. The dietary taboo they type is also lost on Save and never reaches the server. Edit mode should show the birthday field, and the taboo entry should be saved so it reads back.

When the loaded birthday is non-positive, the code treats it as unset. It makes tvValue5 INVISIBLE, fills it with DataUtils.getCurrentTime2(), and sets timesContrl to today so the birthday check on Save passes. The edit branch makes tvValue5 clickable along with the other pickers, but nothing ever makes it visible again. So in edit mode the user can't see or tap the birthday. The fix is to set it VISIBLE in that same edit branch. Hiding it on load still fits read-only viewing, and today's date stays as the shown default. The save JSON sends name, birthday, identity and nativePlace, but jinji_name_et is never put in, so I'll add it as dietTaboo.

The test should start from a zero birthday and check that tv_value5 is INVISIBLE on load and VISIBLE after Edit. It should type a taboo, save, and read it back. The contact screen's emergency fields have the same gap and get fixed alongside.